The restart block that redraws a title's card in the browse rows captures its item as a model.Item. The card composable and its callers now work with app.catalog.Title. The restart block should carry that same type so it can hand its captured values straight back to the card composable when redrawing.

ResetFlagOnHide is a restart block (V4.e_2). It stores the arguments of a card call: item, selected, focusRequester, width, showBadge, onItemClick, onBookmark and changed. It gives them back on recomposition. Today its item field and constructor parameter are typed model.Item. The card entry point that LiveTvKt.ItemCard forwards to, BrowseScreensKt.ItemRow, takes an app.catalog.Title. ButtonLambdaCall, the restart block for ItemRow, already captures a Title. A block holding model.Item would not match the composable it restarts.

The fix is only to change the field type and the constructor parameter type to app.catalog.Title. The other captured values stay as they are. I keep the name `item`, so code that reads the field still works. I could adapt a Title into a model.Item at the call site, but that would add a conversion for nothing. Whatever creates ResetFlagOnHide, and its f method, still needs a look to confirm they pass and use a Title. A test should check that recomposing a card through this block calls the composable with the same Title instance.